The shortcut-creator chooser in gesture settings opens its dialog through a custom DialogBuilder on the fragment's dialogContext, so it looks different from the app's other dialogs. It should use the standard Material alert dialog styling and the fragment's normal context.

Right now showShortcutCreatorChooser builds a ShortcutPickerHolder on Dispatchers.IO with fragment.dialogContext. Back on the caller's dispatcher, it creates a DialogBuilder from that same dialogContext and sets the adapter with a PreferenceDialogClickListener. The storage permission listeners, the smartspace settings dialogs and the package chooser are moving off DialogBuilder too, so this chooser is one of the callers still on the custom builder. That causes the mismatch. I'm switching it to MaterialAlertDialogBuilder with fragment.requireContext(). I'm not keeping dialogContext, because the sibling call sites already use requireContext(), and a Material theme overlay should come from the builder, not from a special context.

The adapter should probably get the same requireContext() so its views inflate under the same theme as the dialog. requireContext() throws if the fragment is detached. The IO hop suspends, so the fragment could be detached by the time it resumes, and that needs a look. Whether dialogContext has other users also needs a look. A test should check that the chooser still lists shortcuts and that a selection still goes through PreferenceDialogClickListener.